When the comments screen is opened from an answer detail page and then closed, the answer page keeps showing its old comment count. The count the comments screen hands back should reach the answer page, so it shows the current number, e.g. "评论 3".

The answer page starts the comments screen for a result with request code 8123. That result comes back to AnswerDetailActivity, which does not pass it on. The answer fragment sits two levels down: AnswerDetailContainerFragment, when its observer fires, builds the real answer fragment and puts it into answer_detail_container through its childFragmentManager. So neither the activity nor the container hands the result down, and the nested fragment never gets it. The cleanest fix would be for the fragment to start the screen itself, but since the request goes through the activity, I relay the result down the chain instead. The activity passes it to its supportFragmentManager fragments. The container passes it to its childFragmentManager fragments. Each level calls super first.

One edge case: fragments that don't care about 8123 also get the call, so they have to ignore request codes they don't know. That is probably already true. A test should start CommentActivity from the answer page and check requestCode 8123. It then returns RESULT_OK with comment_count 3, idles the main looper, and checks that tv_comment_count reads "评论 3".